The journaling screen decides whether to open an article's web link or show the offline alert by calling an unclear helper buried in the Zendesk SDK's resources. The connectivity check should come from the app's own code, so the screen's behaviour stays understandable.

When a journaling item has a URL, JournalingFragment checks connectivity through com.zendesk.sdk.R.style.e3(requireContext()). If that returns true, it marks the item viewed on IO and opens the article. Otherwise it shows the offline alert. The name says nothing about what it does, and it ties an app decision to a third-party class that can change under us. Settings, the value-proposition dialog and the stats controller all call the same helper, and other odd helpers from that class are used for rounding and for array-to-list conversion.

I'll use the app's Context extension isInternetConnected from util.extensions and call it on requireContext(), which keeps the true/false meaning intact. I'm not wrapping e3, since that would keep the dependency. The extension itself still needs a look to confirm it reports the same state as e3 did. A test should pin down that with a URL present, connected shows the article and disconnected shows the offline alert.